WebViewDialog2's show() relies on cryptic helpers (d_2.i, d_2.h) and CommonDialog for window setup and screen-based padding. That makes the sizing logic hard to read and maintain. The dialog should call clearly named screen-size and dialog utilities, and its behaviour should stay exactly as it is.

Today show() calls CommonDialog.configureDialogWindow with style 2131886365, centre gravity and true. It then pads the decor view horizontally by 0.2 × d_2.i(activity) / 2 and vertically by 0.3 × d_2.h(activity) / 2. The comment says these are screen width and height. The names d_2, i and h say nothing about that, so a reader has to trust the comment. Other dialogs in the project are moving to DeviceUtils and DialogUtils, and this file has to follow, or it breaks once the old names are gone.

I swap the import to com.jess.arms.utils.DeviceUtils and use getScreenWidth and getScreenHeight. I also call DialogUtils.configureDialogWindow with the same arguments. The arithmetic, the float-to-int cast and the call order before super.show() stay the same. That way the 108 px-per-side example in the comment still holds. A check should confirm that the padding values match the old ones on a known screen size. It should also check that cancelable stays true.